The full-size Box in the user photo screen's composable singleton still obtains its measure policy through the older BoxKt.boxMeasurePolicy entry point. Sibling screens are moving to the cached Box policy lookup. This screen should match them so Box layout setup behaves the same across the app.

Right now the lambda in ComposableSingletons$UserPhotoScreenKt builds a fillMaxSize modifier. It then gets a MeasurePolicy from BoxKt.boxMeasurePolicy with TopStart alignment and propagateMinConstraints set to false, and goes on to the composite key hash, the local map and materializeModifier. The same pattern in the cheque receipt, cheque legal info, colored circle, photo filter and assurance screens is switching to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. This call site should follow so the codebase uses one entry point. The name suggests a cached policy can be reused for common alignments, but I have not checked that.

Only this one call changes. Alignment and the false flag stay the same, and getCurrentCompositeKeyHash(composer, 0) already uses the two-argument form, so nothing nearby needs touching. Behavior should be identical, so the check is that the box still fills the screen with content at TopStart.